The wallet currently writes the mnemonic, the private key and the PIN into shared preferences exactly as they are generated or typed, so anyone reading the preferences file sees the words, the hex key and the digits. These values should be stored in a transformed form, with the app still working as before. Values saved in the old readable form must still be accepted.

Today CreateAccountResultActivity writes "private_key" and "mnemonic" with SharedPreUtils.setString. Every signer reads them back with getString, including MainActivity, SellArtActivity, RemakeArtDetailActivity and the login in CreateAccountResultActivity. The PIN is compared against the plain stored "pin" string. I am adding setSecret/getSecret for the two secrets so the stored text is encrypted and the callers get the original back. For the PIN, setPin/checkPin let me compare a typed PIN without keeping the digits at all. A PIN only ever needs to be checked, never read back, so a one-way check suits it better than a reversible secret.

Two edge cases matter. An empty "pin" still has to mean that no PIN is set, which is why the PinCodeActivity test writes an empty string directly. A mnemonic stored in the old plain form must still come back from getSecret, so users who upgrade keep their backup. Every getString on these keys has to move to the new calls, and other callers probably need the same look. The create-account test should confirm that getSecret returns 12 words, that the stored "mnemonic" has no spaces, and that the stored "private_key" differs from the decrypted one. It should also check that checkPin accepts "246810" while the stored "pin" is not that string.